In search results, group conversation rows sometimes show another conversation's avatar images instead of the default group avatar. This happens when list rows are reused while scrolling. Each group row should always show only the default group avatar, so results are not misleading about who the chat is with.

In both the conversation-match branch and the message-data branch, a group row only sets the background of ivChatFriendAvatar to chat_group_avatar and then sets the name. The view is a NineGridImageView, and the adapter recycles views. If a row was earlier bound as something that loaded images into the grid (probably the single-chat or friend case in the other branch), those images stay when the holder is reused for a group. They cover the background, so the wrong avatar shows. Changing the background does not reset the grid's data.

The fix is to clear the grid data with setImagesData(null) in both group branches, right after the background is set. Then the background is the only thing visible. I'm doing this at the point of binding and not adding a reset somewhere else because the other branches already set their own data explicitly. I still need to check that NineGridImageView accepts null safely and does not need an empty list. A test should bind a non-group row, rebind the same holder as a group row, and assert that the grid holds no images.